Every new compliance gate ignores the EULA version already saved in preferences and starts from its default. A later gate should resume from the stored version, so a minor still has to answer the minors dialog instead of the gate behaving as if nothing was recorded.

Right now `ComplianceActivity` reads `mPref` through `getPreferences(MODE_PRIVATE)`, but it never reads the stored value. It passes the default `eulaVersion` straight into `MinorsDialogManager`, and the comment admits that it starts at 1 in every new instance. Whatever an earlier run saved under `PREF_KEY` is therefore lost to the next gate. The simplest fix is to read `eulaVersion` from `mPref` with `getInt(PREF_KEY, eulaVersion)` just before building the manager. That keeps the current default when nothing is saved, so a first launch behaves the same. I would rather do this than have the dialog manager query preferences itself, because the activity already owns `mPref` and the key.

For the test, I extend the existing minors case. After the first gate ends with result 3, I start a fresh activity. I check that it is not finishing, press the negative button, and expect result 3 again. This pins down that the stored version carries over and that the minor is asked once more.